In the typing slide, the translation box sometimes misbehaves after a wrong answer is reset. The fade back to full opacity can set off leftover completion behaviour from an earlier animation. The box should simply fade back in, with nothing else happening when it finishes.

Here, after an incorrect answer, the translation box's text is set back to ca_blue and the strike-through flag is cleared. Then translationBox.animate() fades its alpha to 1.0f over 1000 ms. The ViewPropertyAnimator that View.animate() returns is shared by every animation on that view. Any listener set on it earlier stays attached until something replaces it. If an earlier fade on translationBox installed an AnimatorListenerAdapter, probably to run cleanup or advance state when it ended, that callback fires again when this fade-in ends. That is the stray behaviour.

Adding setListener(null) to the chain clears the old listener, so the fade-in carries no callbacks. I prefer this to adding a no-op listener or cancelling the earlier one, because it is the usual way to reset a reused animator. containerAnimator on resultContainer sets its own listener, so it already replaces any stale one there. A test should repeat a wrong answer and check that the earlier listener's end logic does not run after the fade-in.